The to-do list screen opens database cursors when it loads todos and their inner items, and it never closes them. With each reload, cursors pile up and hold database resources, which risks warnings and memory pressure. Every cursor this screen opens should be released once it has been read.

In ToDoListActivity there are three places where a cursor is queried, iterated and then dropped. The first reads the "todo_ID" column and calls loadTodos. The second is the outer cursor inside the todo-loading routine. The third is todoInnerCursor, which is queried once for each todo row to fill the innerNames and innerValues arrays. None of them is closed. The inner one is the worst, because it leaks once per row on every load. The fix is to close each cursor right after its loop ends and before the code goes on. For the inner cursor, that means closing it before the ToDoItem is built. A try-with-resources or finally block would cover the exception path too. Closing inline keeps the existing try/catch(SQLException) structure as it is, and that matches the other files.

The same leak probably exists in ToDoListInnerActivity and ToDoListAdapter, and those cursors get the same close. Closing inline still leaks if an SQLException is thrown partway through, so that path needs a look. A test should reload the list many times and check that no unclosed-cursor warnings appear and that the todo rows still render correctly.